In the mine-center binding, llVipBalance and llRole both follow the same rule: hidden when itemRole is zero, visible otherwise. Today the binding computes that value twice, under two names, and one of them has an unclear name. Anyone reading the code has to confirm that the two are identical. The binding should compute the value once, and both views should use it. The visible behaviour of every view must stay exactly as it is now. This is a readability cleanup only.

Inside the dirty-flag block, the binding computes itemRole0ViewGONEViewVISIBLE from itemRoleIsZero: View.GONE when it is true, View.VISIBLE when it is not. On the next statement it computes itemRole0Int8 with the exact same expression, and even the comment is repeated. When the views are applied, llVipBalance gets itemRole0Int8 and llRole gets itemRole0ViewGONEViewVISIBLE. The two values can never differ. The name itemRole0Int8 says nothing about what the value means, so a reader is left to wonder whether llVipBalance follows some other rule.

The fix is to delete itemRole0Int8, meaning its declaration near the other flag ints and its assignment, and have llVipBalance.setVisibility read itemRole0ViewGONEViewVISIBLE. I keep that name because it already matches how the rest of the file names things, such as itemLevelIsZeroViewGONEViewVISIBLE. I considered the other direction, keeping the odd name and dropping the readable one, but that would make the code harder to read. Both variables start at 0, which is View.VISIBLE, and both are assigned in the same branch. So when that branch does not run, llVipBalance still gets the same value it gets today.

There is nothing else to change in this file. A test should fix in place the current behaviour for both a zero role and a non-zero role. With a zero role, llVipBalance and llRole should both be GONE. With a non-zero role, both should be VISIBLE. It is also worth checking one case where item is null, to confirm both views get the default value just as they do now.